Tests can only tap the last node on screen whose text or content description matches. When a label appears more than once, as with an unlabeled back arrow in a picker's top bar, a test cannot reach the earlier one. The test helper should be able to tap the first match too.

Right now `find` takes the last view from `views()` whose `textOf` or `descOf` equals the text. `click` then walks up the parent chain to the nearest node with `OnClick` and invokes it. Taking the last match is meant to target the top window, and that stays the default. A new picker test, though, has to press a back arrow whose description is probably empty. Other nodes probably also match the empty string, so the last match is the wrong node. I also can't change the label, because it belongs to the app under test.

I'm adding a `last` flag, default true, to both `find` and `click`. The matches get filtered and then the helper takes `last()` or `first()`. Every existing call behaves as before. If nothing matches, either choice throws, just as `last { }` did before. The test should show that `click("", last = false)` leaves the picker without starting `MainActivity` with a path.